In a meeting, the host's start-publishing button does nothing, so the host cannot go live from the meeting's broadcasting scene. The start button should be wired up for meeting hosts just as it is for a single lecturer.

Right now, when `liveContext.isHost()` is true, `MeetingBroadcastingScene` registers only the teacher-list toolkit components on `toolkit_teacher_list`. Non-hosts get the components that share `toolkit_join_live`. Nothing in this scene binds the `btn_start_publishing` view. The single-lecturer start button is probably handled by the base `BroadcastingScene`. That handling evidently does not cover the meeting host, which leaves the button inert.

I'll register a `StartLiveController` built on `findView(R.id.btn_start_publishing)!!` inside the host branch only. Registering it in the base class for every scene could double-register it for the lecturer case, and guests shouldn't get a start button at all. The `!!` assumes the meeting layout includes that view. I still need to confirm this for the host layout, because otherwise scene setup crashes.

On the ending side, `hostEndLive` in the pusher controller switches from `endMeeting()` to `stopMeeting()`, and I need to make sure the two stay consistent. A test should check that a meeting host gets a `StartLiveController` registered and a guest does not.